When an offline request is loaded with its dependency links, the wrong links show up as its parents. The list should contain the links where this request is the dependent one, so that callers see which requests it actually waits on.

OfflineRequestWithDependetLinksWrapper embeds an OfflineRequestRoom and uses Room @Relation annotations to pull in DependentToOfflineLinkRoom rows. At present the parents relation matches the request's anQId against the link's own anQId column. So parents holds links keyed on the request from that side, not the links whose anDependentAnQId points at this request. The childs relation goes through anChildId and errors through anErcId, and both correctly name the link column that refers back to this request.

My fix is to change only the entityColumn of parents to anDependentAnQId and to update the KDoc to match. parentColumn stays anQId. Changing the entity column keeps the link schema as it is and changes only the query Room generates for parents. I still need to check that the link entity has an anDependentAnQId column, and whether any caller relied on the old wrong grouping. A test should insert a request plus links where that request is the dependent on some of them, and should assert that parents returns exactly those links.